The due-list screens are hard to read because several local names say something different from what they hold. The array of lines split from a row button's text is called policy_no, though it holds the name, due date and premium too. The dd/mm/yyyy date string is called due_date_sql, though it is mostly display text. The dialog's Context parameter is called class_name, and the checked radio button is called value. I want names that match their contents, in this screen and in the related screens, with no change in what users see, share or store.

In this activity, each due-list row is a button. Its text is built as four labelled lines: policy number, name, due date and premium, each label followed by "   : ". When the user taps a row, the handler splits that text on newlines into an array named policy_no. It strips each label and passes the parts to alert_box_one_button in the order name, policy, due date, premium. Only index 0 is actually the policy number, so the name makes every other use look wrong at first. I will call the array lines in both places it appears, the search-task handler and the offline list builder. The index comments already describe it as the lines of the row.

The date variable has a similar problem. The yyyymmdd value is turned into dd/mm/yyyy by joining substrings, and the result is called due_date_sql. It is used twice: in the row label and in the insert statement that stores the row. Since it is plain formatted text used for both display and storage, due_date_text fits better. The value does not change, so the stored column and the label stay exactly as they are.

In alert_box_one_button, the Context parameter is named class_name and is only used to build the Dialog. I will call it ctx. Inside the share handler, the RadioButton looked up from rg.getCheckedRadioButtonId() is called value. That is easy to confuse with the premium figures computed next to it, so I will name it selected_option. The call Float.parseFloat(String.valueOf(premium_string)) wraps a String that is already a String, so I will drop the wrapper.

Edge cases need care even though the logic stays the same. Removing String.valueOf could only matter for null, and premium.replace(",", "") one line earlier would already throw on null, so nothing changes there. If no radio button is checked, the id is -1, the lookup returns null, and selected_option.getText() throws into the existing catch, just as value did. The method also has a parameter called policy_no. The row handlers are separate from that method, so renaming the array does not clash with it. Before renaming, I still need to confirm that no other lines or due_date_text already exists in the same scope.

The same naming habits appear in the sibling screens, so I will apply the same renames there. SM_DueListResult gets the same array, date and dialog-parameter renames. SM_RevivalCalculate and SM_LoanCalculate get ctx as well. Those two have a few more cleanups of the same kind: redundant toString() after jsoup text(), clearer names for the parsed next-page Document and the selected cells, and lines for their split arrays. Callers pass the Context by position, so renaming the parameter does not affect any call site. The other screens still need a search for remaining uses of the old local names in comments.

This is a rename-only change, so the main check is that everything compiles and behaves the same. A useful test would build a row string with the four labelled lines and confirm that splitting and stripping still gives the same name, policy, due date and premium values in the same order. It should also confirm that 20240305 still formats as "05/03/2024", and that each radio option still selects the same tax rate. Checking the no-selection path still ends in the catch without sharing would complete the coverage.